In the search group result cell, chat tag labels are drawn wrong. Each tag's rounded background should cover only that tag, but every background stretches back to the start of the label text. The extra trailing space at the end of the label is also never removed.

When building the labels text, the loop appends " $tag " to a SpannableStringBuilder and then attaches a RoundedBackgroundSpan from index 0 to the current length. From the second tag on, each span starts at the beginning, so the backgrounds pile up over all earlier tags instead of sitting behind one tag. I'll record the builder's length before appending and use that as the span start, so each span covers only its own padded tag. The separator space after each tag stays outside any span.

The cleanup step calls removeRange on the builder. For a CharSequence that most likely returns a new sequence rather than changing the builder, and the result is thrown away, so the cleanup does nothing. Calling delete on the SpannableStringBuilder changes it in place and keeps the spans. For one tag "a", " a  " should become " a ", as the comment says. A test should check that each span's bounds match its own tag when there are several tags, and check the final text.